In the event list, opening a player's events (a player name set and any filter except "competition-profile") fetches the transfers feed, so it shows transfer items. Every other branch reads pre-match news. The player view should show that player's pre-match news, matching the other views.

Right now EventListTask picks a feed by branch. When playerName is non-empty and the filter is not "competition-profile", it calls FeedClient.getTransfersPlayersWidget with seasonId, roundNumber, teamId, playerName and filter. A comment says plainly that only this branch uses the transfers feed and that all the others use pre-match news feeds. That split is the bug: a player's event list draws from a different source than the venue and other lists. The fix is to call FeedClient.getPreMatchNewsPlayersWidget with the same arguments and to delete the comment, which would no longer be true. I am not moving the player case into another branch, because the venue and later branches key on other fields, and the player widget still needs playerName and teamId.

The pre-match players method has to exist in FeedClient with this signature, and it has to return a response shaped so the existing parsing still works. I still need to check that. I should also look for other code that calls the transfers method and decide whether it is still needed. A test should confirm that setting playerName with a non-"competition-profile" filter reaches the pre-match news players endpoint. It should also confirm that the "competition-profile" filter still skips the player branch, and that an empty playerName falls through to the venue branch.